The activities' injection hook class in app.wire is named m_2, which says nothing about its role. Readers of AbstractSplashActivity, HiltActivityBase and BasePlayerActivity cannot tell what the registered listener does. It should have a descriptive name, and its behaviour should stay exactly the same.

Each activity calls M with an m_2 built from the activity and an int kind. The class's own doc comment says it is Hilt's context-available listener: once the activity has its context, its injection runs. The kinds are 1, 2, 4 and 5 for the HiltActivityBase screens, 3 for the splash screen and 6 for the player. The splash constructor even needs a comment to explain its id. The name m_2 hides all of this. I am renaming the class to ContextAvailableInjector, which says when it fires and what it does.

This is a pure rename. I am not splitting the class per kind, because that would change how the activities register their callbacks. The same arguments and kind numbers stay at every call site. I also need to update the imports and constructor calls in AbstractSplashActivity, HiltActivityBase and BasePlayerActivity. Other references to m_2 probably exist, including where kind is dispatched, so I still need to search the whole project for them. No behaviour changes, so a compile plus an existing injection smoke test should be enough.